In the in-shop gift bag screen, the dialogs are built but never appear. The user therefore never sees the bag details or the exchange result. The copy button on the exchange result does nothing, and the copy-key button on the personal gift bag screen does nothing either. After a successful exchange, users need to see their activation code and copy it to the clipboard with a confirming toast.

In GameBagInShopActivity, two dialogs are configured with their buttons and listeners, but the method returns without calling build.show(). The first is the one whose button calls build.dismiss(). The second is the exchange-result dialog, so only the "exchang_success" toast appears. The result dialog's positive (copy) button has an empty onClick. The ExchangeCopyListener in the fragment package already does the clipboard work inline: it puts a plain-text ClipData labelled "code" on the ClipboardManager and toasts "已复制：" plus the code. PersonalGameBagActivity's copyKeyButton listener is empty.

Rather than copy that clipboard code into a third place, I'll add a public static copyKey(Context, String) on GameBagInShopActivity. The fragment's listener and PersonalGameBagActivity then call it, so the label and toast text stay the same everywhere. A shared util class would also work, but the activity already imports Context. The in-shop copy button passes bagManager.getExchangeResult().getCode(). That is probably non-null by this point, because the dialog only opens on success, though I should check. I'll add build.show() to both dialogs. A Robolectric test should check that each dialog appears, that copying puts the exact code on the primary clip, and that ShadowToast shows "已复制：" plus the code.